Our utility classes (string helpers, bottom-sheet helpers, auth and attachment-download code) do their null checks and return their "no value" results through helpers with unclear names such as m_2.f, m_2.e, m_2.c and x_2.a. A reader cannot tell what these do without tracing them, and the code is tied to those odd aliases. I want these places to use the standard Kotlin runtime null-check helpers and its Unit value directly. Behaviour, including which argument or expression each check names, should stay the same, so the code is readable and easier to maintain.

Most public helpers here start with a call like m_2.f(str, "<this>") or m_2.f(block, "block"), passing a parameter and its name. After platform calls such as Locale.getDefault(), substring, getQuantityString or getString, there is a call like m_2.e(value, "getDefault(...)") that pairs a value with a text describing the expression it came from. Elsewhere m_2.c(downloader) takes only a value. The digit loops in parseIntOrElse, parseLongOrElse, parseLongOrDefaultIfEmpty and sumCharCodes add x_2.a to a collection on each pass. The names m_2 and x_2 do not say what they are. Going by the argument patterns, they act as a parameter null check, an expression-result null check, a plain not-null assertion and a unit value.

That unclear naming is the whole problem. The logic is fine, but a reader has to learn that m_2.f means "this argument must not be null" before the code makes sense. The Kotlin runtime already provides these exact operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, and Unit.INSTANCE. I will switch imports and call sites to those. I could instead drop the checks, or swap in Objects.requireNonNull. Either choice would change the exception messages, and dropping the checks would also change the point where a null is caught. A one-to-one mapping keeps every argument name and expression description string exactly as it is. Before treating this as a pure rename, I still need to confirm that m_2's methods throw the same exception type with the same message shape as the Intrinsics methods.

This pass is limited to the names above. Other calls with unclear names stay as they are: p_2.V, n_2.E0, n_2.W, n_2.u0, n_2.h0, qj.a_2.d and the gj.a_2 block type. Replacing them is a separate question. Existing quirks stay too. parseLongOrElse and parseLongOrDefaultIfEmpty take a nullable str and check only block, and they return 0L for null. parseIntOrElse still reaches Integer.parseInt for all-digit values beyond Integer.MAX_VALUE, as its comment says. substringFromChar treats an absent delimiter the same as one at index 0.

Unit needs care where it is returned or used as a type, not only where it is added to a list. In the bottom-sheet helper, setPeekHeightToFit$lambda$0 currently returns x_2, and its return type and value both have to become Unit so the lambda passed to doOnPreDraw still matches what that method expects. That assumes x_2 really is Unit and not a look-alike, which I should confirm. The unit values added in the digit loops are never read, so swapping them changes nothing observable.

Other files carry the same pattern. AuthHelper and AttachmentDownloader also take gj.l_2 as a one-argument callback type. That should become Function1 so AuthHelper.logout's signature says what it accepts. Every caller of logout, and anything that implements l_2 or passes a lambda into it, still needs a look to make sure it compiles against Function1. Once the last uses are gone, I will sweep the remaining files for leftover imports of app.collections.m_2, ti.x_2 and gj.l_2.

For tests, I want to pin down that null checks still fire with the same parameter names. For example, passing null as the receiver of trailingWordsToTitleCase or wrapBold should fail and name "<this>", and passing a null block to parseIntOrElse should name "block". Value behaviour should also stay put. capitalizeFirstLetter on an empty string returns it unchanged. trailingDigits returns "" when the string has no trailing digits. parseIntOrElse calls block on a non-digit character and throws NumberFormatException for "9999999999". parseLongOrElse returns 0L for null without calling block. sumCharCodes returns the same sum for strings with the same characters in a different order.